The seat-availability screen is written against method and class names that are not the real AndroidX, AdMob and SpinKit APIs: one-letter calls for context, activity and arguments, a one-letter activity class, and overrides named O() and H(). As a result it does not build cleanly, and its stop and destroy hooks are not the framework's. The toolbar title is then not restored when the screen stops, and the banner ad is not torn down on destroy. The screen should use the standard APIs so it compiles, behaves correctly through its lifecycle, and can be maintained.

Right now AvailabilityFragment gets its context through k(), its hosting activity through d() and its arguments through i(). It casts the activity to a class called o and calls k().a(...) on it to set the action bar title. It overrides methods named O() and H() for what is clearly stop-time title restoration and destroy-time ad cleanup, and it calls adView.a(). The progress drawable is built from com.github.ybq.android.spinkit.c.d_2. None of these names are clear, and none of them match the public Fragment, AppCompatActivity, AdView or SpinKit APIs that the imports otherwise point to. CancelledTrainsFragment, FareFragment and PnrFragment have the same shape, so this is a project-wide problem and not a one-off.

The fix is to map each call to what its usage shows it means. k() is passed everywhere a Context is expected (adapters, Toast, FirebaseAnalytics, MobileAds, LocaleHelper), so it becomes getContext(). d() is passed to setCurrentScreen, cast to the activity and used for findViewById and runOnUiThread, so it becomes getActivity(). i() is read with getString, so it becomes getArguments(). The class o becomes AppCompatActivity, and o.k().a(String) becomes getSupportActionBar().setTitle(...). In CancelledTrainsFragment, d(true) and e(true) line up with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. O() holds a title reset and H() holds ad cleanup followed by the super call, so these become onStop() and onDestroy(), and adView.a() becomes destroy(). The spinner drawable becomes SpinKit's DoubleBounce. I considered adding thin wrapper methods with the old short names so the call sites could stay as they are, but that keeps the confusion and still leaves the lifecycle overrides hooked to nothing real. Renaming to the framework names is the only approach that makes @Override mean something.

The lifecycle part matters most for behaviour. With the real onStop(), the title goes back to the train number when the Page argument is "Detail". Otherwise it becomes from_station-to_station. With the real onDestroy(), the AdView is cleared and destroyed before super.onDestroy(). I am keeping the exact order of those calls and the null check on adView.

Some edge cases I am deliberately not changing. getActivity() can be null after detach. The cast to AppCompatActivity assumes the host is one. getSupportActionBar() can be null. getArguments() is dereferenced without a check in both onCreateView and onStop. Earlier versions had the same assumptions, so a pure rename keeps those assumptions unchanged. Hardening these belongs in separate work.

parseAvailability calls two AppUtils helpers that trim the start and end of the response before unescaping it. Their names appear to be changing with AppUtils, so I need to confirm which names AppUtils actually exposes. I also need to check that the two helpers still drop the first character and strip the trailing part in the same order. If they do not, the JSON parse will fail and the user will silently get no results. In the same spirit, FareFragment's listener classes are being renamed, so those class names need checking so each fragment compiles against whatever is really declared.

For tests, I want a fragment scenario that launches the screen with arguments, moves it to stopped and checks the action bar title. It should be the train number when Page is "Detail" and from_station-to_station otherwise. The test should then move to destroyed and check that the ad view was destroyed. A unit test on the AppUtils trimming helpers with a representative wrapped response would confirm that parseAvailability still receives valid JSON. Finally, the project building cleanly is itself the main regression check for the renamed calls.